The paged list adapters register their scroll listener and read the first visible row through unclear short calls, `a(...)` and `hU()`, instead of the RecyclerView and LinearLayoutManager public API. This is fragile against library changes and hard to read. Infinite-scroll paging should keep working, through the documented calls.

In LoadMoreAdapter's constructor I cast the RecyclerView's layout manager to LinearLayoutManager and attach an OnScrollListener. Its onScrolled reads the child count, the total item count and the first visible position. When the list is not loading and totalItemCount - visibleItemCount <= pastVisibleItems + visibleThreshold, it asks for the next page. The registration goes through `recyclerView.a(...)` and the position through `linearLayoutManager.hU()`. Those names are unclear, and they probably break against any other build of the support library. I'm switching to `addOnScrollListener` and `findFirstVisibleItemPosition`, which I expect to do the same thing. I'm using `addOnScrollListener`, not the older setter, because the list may already carry other listeners.

The threshold condition and the LinearLayoutManager cast stay as they are. The cast still needs that layout manager attached beforehand, as the callers do. HistoryAdapter and TransactionAdapter have the same pattern and get the same fix. One edge case: when the list is empty, `findFirstVisibleItemPosition` can return -1, which lowers the right-hand side, so the condition is not met any earlier. A test should scroll near the end and check that the load-more callback fires exactly once until `resetLoading` runs.